In the discovery center list, rows are recycled. A header with an empty or missing title still shows the title of whatever row used that view before. A header with no contents still shows another header's horizontal child list. Each row should show only its own data, with a blank title and an empty child list when those are missing.

In onBindViewHolder, the title is set only when appHeader.getTitle() is non-null and not equal to "". The child RecyclerView gets a new DiscoveryCenterChildAdapter only when appHeaderContents is non-null. Views are reused across positions, so a holder last bound to a titled header with contents keeps that text and that adapter when it is rebound to a header with neither. The result is a wrong title and wrong apps on screen. Every bind has to write every field on both paths. I'll add an else branch that sets the text to "", and one that calls rv_child_item.setAdapter(null). I prefer clearing the adapter to building an empty child adapter: it costs nothing, and the shared view pool keeps working for the other rows. Hiding the views instead would mean restoring visibility on the normal path too, and that is easy to forget. The existing comments that describe the old keep-what-it-shows behaviour need rewording.

A test should bind one holder to a titled header with contents, then rebind it to a header with a null or "" title and null contents. After the rebind, the text should be empty and the child adapter null.